In the boss attack-selection method of AttackActor, the local that holds a boss's row from GameDataLoader.animStats is called `index`. It is not an index. It is the whole stats row, and the method also indexes into that row by position all the time (`index[14]`, `index[i + 1]`). The name makes the skill-lookup code hard to read and easy to misread. Please rename the local so it says what it holds. Behaviour must not change: the same skills, slots and rates should be chosen as today.

The method looks up a boss's data with `GameDataLoader.animStats[bossId]` and stores the resulting short array in a local named `index`. It then reads `bossType` from column 1 of the same table, though it re-indexes `animStats` for that instead of using the local. In each phase branch it builds an int array from column 12 or 14: a leading 1, the skill id, three values from `GameDataLoader.skillStats` at columns 3, 4 and 5, and a slot number. The inline comment says skill 12 maps to slot 1 and skill 14 to slot 2. After the phase logic there is a loop over columns 10 through 14. It treats `index[i]` as a skill id, with -1 meaning none, and `index[i + 1]` as that skill's rate, passed to `GameUtil.chance`.

The problem is only the name. An expression like `skillStats[index[14]][3]` reads as though "index" were a position, when it is an array of data. That muddle matters most in the loop, where the real positional variable is `i`, so `index[i + 1]` stacks two different ideas of "index". I want the local to say it is one row of `animStats`.

I'll call it `row`. It is short, it matches the two-dimensional table it comes from, and it keeps the long return-array expressions on about the same line width. A name tied to the domain, like `bossStats` or `animRow`, would also work. But the code already treats the table as a grid and addresses it by column number, so `row` fits that model without claiming more than I know about what each column means. I'll leave `bossType`'s direct re-lookup alone. Changing it to read from `row[1]` would be harmless, but it goes beyond a rename, and I want this to be purely mechanical.

Every use of the old local has to move over. That covers the declaration, the single-skill returns in each phase case, the two-branch cases that pick column 12 or column 14, the 50%-chance branch, the hp-threshold branch with `hp <= maxHp / 2`, and both reads in the 10–14 loop. A missed spot would fail to compile, because `index` would no longer be declared, so the compiler catches any omission. I also need to check that no field or parameter named `row` already exists in AttackActor that the new local would shadow. If one did, the rename could quietly change which value some other line sees. I'll check that before settling on the name.

There are a few things to watch but nothing that changes. The `short` element type stays the same, so `short skillId = row[i]` and `short skillRate = row[i + 1]` keep their types. The loop's `i + 1` read at `i = 14` touches column 15, exactly as it does today, and I'm not altering that bound. The `ready = false` bookkeeping, the slot numbers 1 and 2, and the `GameUtil.chance` calls all stay as they are.

A test should prove the choices are unchanged. For a fixed `bossId` and a seeded or stubbed `GameUtil.chance`, run each phase path and the fallback loop. Check that the returned arrays match the current output element for element: the skill id from column 12 or 14, the three `skillStats` values, and the slot. In the loop, check that a -1 skill id is still skipped. If no such test exists yet, it is cheap to add while touching this method.